The perf-set state store doesn't build against the shared JSON helpers, which are plain functions taking the file path as their first argument rather than extensions on Path. Reading and writing applied sets per instance should work again, with unchanged behaviour.

PerfSetState calls readJson and writeJson as extensions on the Path from file(instanceId). The shared helper is a top-level function: writeJson takes the file, then the serializer, then the value. The reader is probably shaped the same way. The extension calls don't resolve, so the class won't compile. I could add Path extension wrappers next to the helpers. But other call sites are moving to the plain form too, so I'll match that and avoid a second style.

The behaviour has to stay the same. read should still give null for an invalid instance id without touching the disk. Wrapping the call in a let on the nullable path keeps that short-circuit. write should still fail with "Invalid instance id" before any write happens, so the elvis-error stays as the first argument. clear is untouched. A test should cover three things: a write then read round trip returns the same AppliedSet, read of an invalid id gives null, and write of an invalid id throws. What readJson returns for a missing file still needs a look, but that is unchanged here.